In the "contact us on WeChat" dialog, the copy button currently does nothing when tapped. Tapping it should put the shown WeChat ID on the clipboard and confirm with a "copied" toast, the same way other copy actions in the app behave. The dialog's binding also looks up view ids that don't match its layout, so those need to line up too.

Right now `initViews` gives `binding.copyButton` an empty click listener, so the button only looks interactive. Tapping `contentLayout` dismisses the dialog, and that stays as it is. The fix is to copy `binding.wechatText.text` with `ClipboardUtils.copyText` and then call `AppMessages.showToast` with the `toast_copy_success` string. Other copy handlers in the app are moving to that same string, so this dialog's feedback will match theirs. Inside a fragment I can use `getString` directly and don't need `AppMessages.getString`.

The hand-written bind routine in the file looks up `R.id.copyButton`, `cardLayout`, `image` and `title`. Those ids don't match the dialog layout, whose children are `btn_open_wechat`, `cons_content`, `iv_logo` and `tv_text`. Each lookup is gated on the previous one succeeding, so any wrong id means the binding is never built. I'll point each lookup at the layout's real id, keeping the variable names and the view types it casts to.

One thing needs a look. The constructor call passes `title` into what `wechatText` probably maps to, and `rootView` twice, so `contentLayout` is probably the root. I should check that `wechatText` really is the `tv_text` view holding the ID. A test should confirm that tapping copy puts exactly the displayed text on the clipboard and shows the success toast, and that the binding inflates without failing its lookups.